The ScreenTarget fields firstArg and secondArg say nothing about their role. Callers such as the army screen have to read the doc comments to know which one is the confirm message and which is the cancel one. The names should say it directly, so confirm and cancel handlers cannot be mixed up.

ScreenTarget holds a target screen class and two shorts. The comments say the first is the message type sent back on confirm and the second is the one sent back on cancel. The names firstArg and secondArg only give their position. In Wte2ArmyScreen the "Подтвердить" button passes firstArg with unit.id, and the "Отмена" button passes secondArg with null. That pairing is correct, but nothing at the call site shows it. Keeping positional names with better comments would leave the same gap wherever the fields are read.

I'll rename the fields and the constructor parameters to confirmArg and cancelArg and keep the order and types as they are. Existing constructor calls still compile and behave the same. Every reader of the old field names has to be updated. The army screen is one; any other navigators that build or consume a ScreenTarget probably need a look too. This is a pure rename, so there is no new behaviour to test. At most, a test should check that confirm sends confirmArg with the unit id and cancel sends cancelArg with null.